The crash-reporting rollouts updater is hard to read and maintain. Its interface, method and accessors have meaningless short names, and it reaches into internal fields of the metadata object to lock, compare and schedule a write itself. It should plainly subscribe to Remote Config rollout state changes and hand the assignments to the crash metadata. Behaviour must stay the same: keys are capped at 256 characters, and an unchanged list schedules no work. This matters so rollout data keeps showing up correctly in crash reports.

Today RolloutsUpdater implements an interface with an unclear name, yh.f_2, through a method named a that takes yh.c_2. It reads each assignment through the accessors c(), a(), b(), e() and d() and builds b_2 positionally as (id, variant, key, value, version). Then it locks processor.f and calls f.b with the new list. Only when that returns true does it read f.a() and post androidx.core.content.res.a_2(6, processor, infos) onto processor.b.b.a. Nothing in the names says what any of this means, and the updater carries the metadata's own change detection and write scheduling.

I want the class to implement the Remote Config interop RolloutsStateSubscriber and override onRolloutsStateChanged. It should read the named properties rolloutId, variantId, parameterKey, parameterValue and templateVersion. Each record should come from RolloutAssignment.create, and the whole list should go to UserMetadata.updateRolloutsState. I prefer delegating over keeping the synchronized block with better names, because the lock, the comparison and the queued write belong to the metadata. The "only when changed" guarantee is the reason for that block, so I still need to confirm that updateRolloutsState keeps it. The one trap is argument order. create takes (id, key, value, variant, version), unlike the old constructor's order, and swapping variant and key would corrupt reports silently.

The 256-character key cap and the trailing Log.isLoggable call stay as they are. Whatever registers this subscriber probably needs checking against the new interface and method name. A test should cover four things:
- a key longer than 256 characters is cut to exactly 256;
- each field lands in the right slot;
- an empty state produces an empty list;
- sending the same state twice triggers no second write.